When the location search screen is recreated, for example after rotating the device, a second search fragment gets stacked into the container on top of the one the system restores. The screen should keep a single search fragment across recreation, so that state is not duplicated or lost.

Right now the activity's setup unconditionally begins a transaction, creates a new LocationSearchFragment and adds it to R.id.fragment_container. On a configuration change the FragmentManager already restores the previously added fragment into that container. The fresh add then puts a second instance on top, and mLocationSearchFragment points at the new one while the restored one lingers. I could check savedInstanceState for null instead. But asking the FragmentManager with findFragmentById on the container is more direct, and it also hands me the restored instance to keep in mLocationSearchFragment. The activity probably talks to that field from its location callbacks, so it must reference the fragment actually on screen.

So I look up the fragment first, cast it to LocationSearchFragment, and only create and commit a new one when the lookup returns null. The cast assumes nothing else is ever placed in that container; I still need to confirm that. A test should recreate the activity and assert that exactly one fragment sits in the container and that the field refers to it.